The test Javadoc in ConvSaveOpTest starts with bare codes like "C4:", "C4, C5:", "C6:" and refers to "L1". These codes mean nothing to someone reading the tests alone, and they will go stale whenever the numbering in whatever they point to changes. I want each test comment to describe its behaviour in plain words, with these references gone, so the tests explain themselves without any outside lookup.

Several tests in ConvSaveOpTest have doc comments that begin with prefixes such as "C4:", "C4, C5:" and "C6:". The comment on the duplicate-source-code test also carries a "(L1)" tag after "a disabled bill". The sentences after those prefixes already say what each test checks. They cover a duplicate source code of another enabled bill reported on its own bill only, repeated account dimensions on rows, repeated source codes in a general mapping, and enabling two disabled bills from the list, where the duplicate stays disabled. So the prefixes add nothing a reader can act on, and they tie the tests to an external numbering that can drift.

I'll strip the prefixes and the "(L1)" tag and capitalise the sentence that remains. I'll leave the wording otherwise alone, so the described behaviour stays exactly as it is now. I won't rewrite the descriptions or move the codes into test names, because the goal is readable comments, not new structure. Test code, assertions and expected message strings stay untouched, so nothing about what is pinned down changes. I should probably search the project for similar "Cn:" and "Ln" tags in comments and make them consistent too.